The J12 journey test for opening a fan's profile from the Me panel's followers checks only two things: that the profile shows the fan is live, and that following reaches the server. It never checks the profile's details section, where the fan's ID should appear. If the ID is missing, wrong, or laid out so it cannot be brought into view inside its row, nothing catches it. The journey should also confirm that the details show the fan's ID, and that the row can be scrolled into the window with the ID inside it.

Right now FollowTest builds the profile activity from the followers list and waits until the describe text under tv_watch_profile_describe starts with "Live for 0". Then it taps friend_layout_2 and waits for the server state to list the star among the user's follows. The details area is never looked at. I want the journey to confirm that the fan's ID, star.uid, shows up in the ID row (rl_detail8, with its value in tv_detail8) and can really be seen.

Checking the text alone is not enough. The row could be hidden, or placed so it never reaches the window. So first I wait until the text matches the uid and idRow.isShown() is true. Then I lay the row out, ask it to bring its whole rectangle on screen with requestRectangleOnScreen, and lay it out again so any scroll takes effect. After that I require getGlobalVisibleRect to return true for the row. This beats a simple visibility check because a visible view can still sit below the fold. I also require the value's visible rect to sit inside the row's rect, which catches an ID that overflows or is placed off its row.

The data arrives asynchronously, so matching on the text inside waitFor avoids a race. contentEquals on the CharSequence handles spanned text. This needs imports for Rect, View and assertTrue. I am assuming TestDevice already provides layOut. That is worth checking; if it does not exist, I need to add it there. The class Javadoc should describe the ID check too. The follow step at the end stays as it is.